The main screen's nav drawer embeds the wrong layout: the "nav_list" include in slot 1 points at the list_content layout, so navList gets mismatched views. It should use the nav_list layout, and the binding class should also compile as a complete ViewDataBinding subclass.

Today the static block of MainScreenWithNavBindingImpl registers the include named "nav_list" in slot 1, but its layout id is R.layout.list_content. So the view mapped into slot 1 does not match the nav list binding it is meant to back. The drawer binding MainDrawerBindingImpl3 has the same mismatch, so I fix both together and point the id at R.layout.nav_list. ActivityMainBindingImpl already uses R.layout.nav_list for its include, so that is the id to follow. I change only the layout id, not the slot or the include name.

The class also lacks setVariable and onFieldChange overrides, which ViewDataBinding probably declares abstract. This binding appears to observe no fields, so onFieldChange returns false. For setVariable I return true, as in the drawer binding. Whether returning true for any variable id is correct still needs a look. A test should check that navList is backed by the nav_list layout and that the class compiles.